The view binding classes look up their views through `R.ViewIds`, so the indicator selector binding and several sibling bindings resolve view ids from the wrong resource class. They should use the project's standard `R.id` constants, so the bindings match the generated resources and the module builds and binds correctly.

In `TechIndicatorSelectorHorizontalViewOpenGL_ViewBinding`, `llMainIndicator` and `llSubIndicator` are bound with `Utils.findRequiredViewAsType` against `R.ViewIds.ll_main_indicator` and `R.ViewIds.ll_sub_indicator`. Android generates view ids under the `R.id` nested class. The `ViewIds` name is unclear, and I'm not relying on it being valid. The same pattern shows up in other bindings: `FinancialReportFragment_ViewBinding`, `CompareHeaderView_ViewBinding`, `DealOrderBookHorizontalView_ViewBinding`, the adapter view holders, and more. So I'll sweep all of them rather than patch this one file.

The fix only swaps `R.ViewIds.x` for `R.id.x`. Every id name, field description string and expected view class stays the same. That keeps the fail-fast behaviour the comment describes, where a missing id or wrong view type throws at bind time. I still need to confirm that every referenced id, such as `ll_main_indicator`, exists in the layouts. A test should inflate the layout and bind it, checking that both `LinearLayout` fields are non-null and that binding does not throw.